The shop info screen's details web view loads the public JD mobile product page instead of our own goods detail page. The details tab should instead show the detail page that our backend hosts for each goods item. That keeps the content under our control and lets tests run against the local test server.

Right now ShopInfoActivityTest expects shopdetailsfragment_webveiw to have last loaded the JD mobile product page for item 1001. So the activity probably builds the details URL from the JD item id, pointing at an outside host. What I want is a URL on our own server: the base URL plus a per-goods HTML file under a files path. The test can then compare it against server.baseUrl(), the same mock server that already serves the shop name, price text and banner data.

The URL-building code in the activity, or wherever the details fragment gets its address, still needs a look. I'd rather take the base from the configured server than hard-code a host, so the test server's base URL is what the view receives. The other assertions stay the same: the earn text, the shop name and the two-page banner. The test should pin down the exact loaded URL for goods 1001.